Several Robolectric test classes each spin the main looper in their own way to let a late server answer arrive after a screen is destroyed. The loop counts and sleep lengths differ from class to class. One shared, uniform way to wait is wanted, so these "nothing should change" checks behave consistently and stay easy to maintain.

In ExtraExercisesTest, the check that a destroyed extras screen never gets an adapter waits with an inline loop. The loop repeats 150 times, sleeping 10 ms and idling the main Looper each time. ChatTest, FitnessTest, ProgramTest and WorkoutTest do the same thing with their own counts. SignUpTest and LoginTest have private idleAWhile helpers that run 100 times with a 20 ms sleep. ContentTest has a settle helper that idles first and sleeps after. Each copy needs its own Looper import, and the waiting time depends on which file the test happens to be in.

I am moving this wait into AppTest, next to helpers like idleUntil and clickRow. Every caller then uses the same budget. idleUntil is not a fit here, because these tests assert that nothing happens and have no condition to poll. In this file the Looper import goes away and the call becomes AppTest.idleAWhile(). The assertion on rvOtherExercises stays as it is.